The device settings screens call presenter and model methods whose names don't match what they do. In the device config screen, deleting the device calls onPanelDone and renaming calls setPanelText. Rename these so each screen action reads as the operation it performs, which makes the code easier to follow and maintain.

In the device config screen, the delete button's confirm dialog calls getPresenter().onPanelDone(), and the rename dialog's OK button calls getPresenter().setPanelText(name). In DeviceDetailPresenter, onPanelDone shows loading and then calls the model's loadName, and that model method actually deletes the device through DeviceManager. The names come from a generic PanelView/SimpleNameView contract that describes panel text and loading, not device operations. Anyone reading the activity would guess wrong about what these calls do.

I'll rename the contract methods to deleteDevice and renameDevice on PanelView, and loadName to deleteDevice on SimpleNameView. The activity, DeviceDetailPresenter and LanAddPresenter have to change with them. Behaviour stays the same: renameDevice still rejects empty names, and deleteDevice still treats code 0 as success. The same kind of misnaming runs through the other device screens (motion detection, SD card, upgrade, alarm push, QR codes), so I'll fix those together, including the test calls. Existing UI tests that click delete and rename should still pass once the names change.